The event plumbing between the XMPP layer and the screens runs on bare magic numbers. Refresh events are posted and checked as 1, 2, 3 and 4. Incoming chat payloads are read with hard-coded "kACTION" and "kCONTENT" keys and compared against action codes 1, 2 and 3. The meaning of each code lives only in scattered comments, so a sender and a receiver can quietly drift apart. I want every producer and consumer of these events and payload fields to refer to the same named values, with no change in behaviour.

Right now the application class handles incoming XMPP message events by parsing the JSON body. It reads the action with the literal key "kACTION" and the payload with "kCONTENT". It branches on 1, 2 and 3, and a comment explains that these mean new message, message read and message retracted. It then posts RefreshEvent(2) and RefreshEvent(1) to the EventBus. HomeActivity listens for type 1 and reloads its friend/message list. ChatActivity treats 2 as refresh chat, 3 as typing status and 4 as connection state, and it too documents this only in a comment. XMPConnection produces types 3 and 4 and also looks up the chat-state extension by a raw namespace string. Nothing ties these numbers together, which is the real problem. Anyone adding an event type, or reading a branch, has to cross-check comments in several files.

I'll give RefreshEvent named constants: EVENT_REFRESH_MAIN for 1, EVENT_REFRESH_CHAT for 2, EVENT_TYPING_CHAT for 3 and EVENT_XMP_CONNECTION for 4. The payload keys and action codes belong with the code that understands the XMPP message format, so I'll reference them through XMPMessageParser: KEY_ACTION, KEY_CONTENT, ACTION_NEW, ACTION_READ and ACTION_RETRACT. I'll import that class here. An alternative the code hints at is an enum for event types. But nType is compared as an int everywhere and the JSON carries an int, so int constants keep the change mechanical and don't touch the event's field type or any serialization.

Every value has to stay identical, since this is a pure renaming. The new-message branch should still post both the chat refresh and the main refresh even when the message is a duplicate and not added. The read branch should still post the chat refresh only when the matching message id is found, and only once before breaking. The retract branch should still post the chat refresh only when a message was removed, and always post the main refresh. I'll update the comment there to name the main refresh instead of "RefreshEvent(1)". The old comment listing the action codes goes away because the constant names now carry that meaning. The callback paths that load chat history post the chat refresh on both success and failure, and that stays as is.

Other files must move in step. HomeActivity's post and its check need the main-refresh constant. ChatActivity's three branches need the chat, typing and connection constants, and its explanatory comment can go. XMPConnection should post XmessageEvent with a named chat type instead of 1, post typing and connection events by name, and use ChatStateExtension.NAMESPACE instead of the literal namespace string. I still need to confirm that XMPMessageParser and XmessageEvent actually define these constants with the old values, "kACTION", "kCONTENT", 1, 2, 3 and 1 respectively. A typo there would silently break dispatch.

A test should pin the constant values: EVENT_REFRESH_MAIN == 1, EVENT_REFRESH_CHAT == 2, EVENT_TYPING_CHAT == 3, EVENT_XMP_CONNECTION == 4, and the parser's keys and action codes matching the wire format. Beyond that, feeding the handler a JSON body with action new, read and retract should produce the same sequence of posted RefreshEvent types as before, including the duplicate-message and not-found cases.